ClientTest and TeacherAdminTest each keep their own list of ActivityControllers and their own @After teardown, duplicating what the AppTest base class already does for screens it tracks. Teardown should live in one place. TeacherAdminTest's close(a) should also be able to shut down any single screen. That way every test closes screens the same way, and no stale presentation model is left on the event bus.

AppTest already has an @After destroyScreens that walks a copy of its `created` list. For each activity it calls callActivityOnDestroy through the ActivityThread's Instrumentation. It then removes the decor view if that view is still attached, so no later layout pass reaches a destroyed screen. That logic sits inline in the loop, so a subclass cannot use it on one activity. Because of this, ClientTest and TeacherAdminTest built their own controller lists and ran pause().stop().destroy() themselves. TeacherAdminTest.close also had to search its list to find the controller for a given activity.

I will move the per-activity steps into a public static destroy(Activity), and destroyScreens will call it in its loop. The subclasses can then route open/start through the base launch(intent). I assume launch records the activity in `created`, but I still need to check that. TeacherAdminTest.close becomes finish() followed by destroy(a). One open question: if close destroys an activity that is still in `created`, the @After loop will probably call onDestroy on it a second time. I should check whether launch or destroy handles that. The now-unused Instrumentation import, ClientTest's After and controller imports, and TeacherAdminTest's After, List and ArrayList imports can go. A test should show that a closed screen's PM no longer receives bus events.